Tapping a video in the video selection screen to play it doesn't reliably open it. The app hands the player the raw file path, which many players on newer Android versions can't read. When no player is installed, the screen crashes. Playback should open the chosen video in an external player, and a missing player should not bring the app down.

Right now the play method works out a MIME subtype from the path's extension, for example "wmv". It then calls setDataAndType with Uri.parse(path) and calls startActivity directly. The path is a filesystem path taken from MediaStore. Parsed that way it gives a bare path or file-style URI, which other apps often can't open, so the player fails. If no activity handles the intent, ActivityNotFoundException escapes and kills the activity.

I'll look up the video's _ID in MediaStore.Video.Media.EXTERNAL_CONTENT_URI by matching the DATA column against the path. I'll build a content URI with ContentUris.withAppendedId and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. I'd rather do this than write a FileProvider, since the file is already indexed. If the cursor is null or has no row, I fall back to the parsed path, and I close the cursor either way. startActivity goes inside a try that catches ActivityNotFoundException. A test should check that a known MediaStore path resolves to a content URI, that an unknown path falls back, and that having no handler doesn't crash.